When the home screen is recreated, for example on a configuration change or after process restore, its tab pages are added again on top of the copies the fragment manager restored. This stacks duplicate fragments and leaves more than one page showing. After recreation each tab should have exactly one fragment, and only the selected page should be visible.

In launchOldWay, HomeActivity calls mPresenter.getData() and then initTabEntities(). The fields mHomePageFragment, mActFragment, mDiscoverFragement, mMessageFragment and mMineFragment start out null on a fresh instance, even when the screen has been recreated. The tab setup probably creates and adds a fragment whenever its field is null. After recreation the support fragment manager already holds the restored fragments, so a second set lands over them. I could instead skip setup when savedInstanceState is present, or look the fragments up by tag. The tags are not known here, though, and skipping setup would leave the fields unset. So before initTabEntities runs, I walk getSupportFragmentManager().getFragments() and assign each restored fragment to its field by type. A restored fragment of any other type is simply ignored.

HomePageFragment has the same fault. It adds its two DynamicFragment lists through getFragmentManager(), so they sit beside the page rather than inside it. That needs to move to the child manager, with the same take-back step keyed on the show_focus argument. Tests that look for DynamicFragment must then search nested managers too. A test should recreate the screen after switching tabs and check that only HomePageFragment and one DynamicFragment are shown, that there are exactly two DynamicFragments in total, and that the feed still loads.